Several UI tests repeat the same navigation by hand. They tap the account screen's login-or-register entry and then wait for the login screen. Registering a specific phone and password from the home page means going through the settings menu first. The copies make the tests noisy and fragile. These common routes should exist once, so each test reads as the steps it actually checks.

Today `Steps.regist` gets to the login screen inline, by tapping `R.id.logorreg` and then calling `next` for `LoginActivity`. The test classes repeat those two calls wherever a logged-out member has to log in again. There is also `register(HomePageActivity)`, which opens the settings menu and passes a fresh phone and "secret1" to the account-screen `register`. Any test that wants its own phone and password has to spell out `menu(home(2), R.id.shezhi, AccountManagementActivity.class)` itself.

I'll add a small `loginScreen(account)` helper and have `regist` build on it, so the tap-and-wait sequence lives in one place. I'll also add a `register(home, phone, pass)` overload and make the one-argument version delegate to it. That way the home-page route through the menu is written once. I'm choosing overloads over changing the existing signatures because callers that start from the account screen still need that entry point.

Then the account, bag and product-detail tests switch to these helpers. Their behaviour should not change. Each test should still end on the same screens, and the same usernames should show after login.